Exclusive-field checks (the uniqueness verification run when entities are saved) do not see rows written earlier in the same transaction. In a batch, two entities with the same exclusive value can both pass, because each check looks at committed data only. The check should see the caller's pending writes and keep its locks until the caller's transaction ends, without re-triggering itself during flush.

Today `VerifyExclusive.verify` is annotated `REQUIRES_NEW`, so it suspends the caller's transaction and runs its lookups in a fresh one. Anything the caller has written but not committed is invisible to it. For a batch this means an earlier entity's exclusive value is missed. The pessimistic locks taken by the lookups are also released as soon as that inner transaction ends, well before the caller commits. Switching to plain `@Transactional` (REQUIRED) puts the lookups in the caller's transaction. They then see its rows, and the locks last until the caller's commit.

The catch is that the check can run from inside the caller's flush, for example from a PreUpdate listener. A JPQL query under auto flush would trigger another flush, and that flush would call this check again. So I unwrap the Hibernate `Session` from the entity manager that `ClientJpqlBuilder` gives for the entity's class. I switch it to `FlushMode.MANUAL` for the duration and restore the previous mode in a finally block, so a thrown violation still puts it back.

This probably relies on the caller flushing earlier batch entities before the next check, which still needs a look. The test setup has to mimic a transaction-scoped EntityManager that follows suspension, which the reworked `TestPersistence` proxy does. A test should pin down that a batch containing two entities with the same exclusive value fails on the second. It should also pin down that an update does not recurse into the check.